The main-screen test for a downward fling calls the activity's onTouch handler by hand, on the drawer content view. That skips the real touch path, so it never checks what a user's swipe over the goal circle actually does. The test should drive the gesture as the screen delivers it, then confirm that the drawer stays closed and that no band sync starts.

Today the test builds three MotionEvents, down, move and up, at fixed coordinates 100 to 300. It hands them straight to activity.onTouch together with the drawer's content view, then idles and asserts that the drawer is not opened. That only shows onTouch ignores such a sequence when called directly. It says nothing about views that sit in between and may intercept the touch, such as the goal circle on the home page, or about whether a drag over that circle starts a sync.

I'll use the shared touch helper in TestHost. It dispatches down, move and up from the window's root at the middle of a given view and then idles. I aim it at layout_circle on homePage() with a 200 px drag. I'm not adding another direct onTouch call because real dispatch is the point of the test. The fixed coordinates go with it, so the helper's SystemClock use replaces this file's import. The test must pin two things: activity.drawer stays closed, and the "Please connect to your band firstly" toast never appears, which shows no sync was attempted. The girl-variant test gets the same check.